The branch office edit screen's rows can only report finished row states, so many user actions have no way to reach the screen. These include switching to a full-day schedule, asking to change the address, opening the phone prefix (flag) picker, picking a country, editing an address field or the workable days, and choosing open and close hours. These actions should travel through the same status callback. Building a phone contact should also not require every value, and should be able to record that the number was confirmed.

Today `BranchOfficeScreenStatus` only models rows. Each subclass carries a `label`, the view model keys user changes by that label in `statusMap`, and the merged list is searched by label. The fragment's `onStatusChanged` hands everything to `viewModel.applyStatus`. A row that wants to open a dialog or trigger a refresh has nothing to send. `PhoneContact` also forces callers to pass `label`, `existingPhone` and `invalidPhone` every time.

I'll add request and edit types as subclasses of the same sealed class rather than a second callback interface, because the adapter already talks through this single callback. Pure requests get label 0, which probably matches no default row, so they can't shadow one in a label lookup. Wrappers take the label of what they carry: `UpdateItem` uses its item's label, `UpdateWorkableDays` uses the workable days' label, and `UpdateAddressField` uses the field id. Parameterless requests are objects, so the fragment's `when` can match them directly. The fragment intercepts the navigation ones (address refresh, prefix dialog, hour spinner), and the rest go to `applyStatus`, which needs new branches. `PhoneContact` gets defaults, including `R.string.phone_contact` for the label, which needs the `R` import. It also gets a `confirmed` flag that defaults to false.

Edge cases: the full-day toggle only acts if a shift toggle row exists in the merged list, and otherwise nothing happens. `buildStateList` still casts the phone_contact entry and throws if none is found. Tests should pin down these points. `UpdateItem` applies its inner item. `CountryInfo` sets `countryId`. The full-day toggle reapplies the shift row. Fragment-only requests never reach `applyStatus`. A `PhoneContact` built without a label still carries `R.string.phone_contact`.